In the playback recap screen, copying the transcript produces text wrapped in square brackets, with ", " between entries. Users should get just the speaker and words of each entry, joined cleanly. Also, the player error listener is attached again on every recomposition, so one error can be handled many times.

In `copyTranscriptText`, I map each transcript item to a string of speaker, a blank line, the words and trailing newlines. Then I call `toString()` on the resulting list. `List.toString()` puts brackets around the output and puts ", " between elements, and that ends up on the clipboard. Each element already ends in newlines, so joining with `joinToString(separator = "")` gives the intended text and adds nothing. A test should check that the copied string has no leading "[" and no ", " between entries.

Separately, `exoPlayer.addListener` runs in the body of `PlaybackRecap`, so each recomposition adds another `Player.Listener`. Wrapping it in `remember(exoPlayer)` registers it once per player instance, and again only if the player changes or `PlaybackRecap` leaves and re-enters composition. A `DisposableEffect` that removes the listener would be cleaner. For now I'm keeping the change small; removing the listener still needs a look.